The track-main list item layouts have been renamed to a shared item/tab naming scheme, so the data-binding classes generated for them have new names. The binder for the tracking row still refers to the old tracking-view binding class, which leaves the module unable to build. The tracking row binder should use the binding for the list's loading item layout, like its sibling binders that already use the renamed item bindings. What it does with each tracking model, and when it does it, should stay the same.

Today `TrackMainTrackingBinder` is declared as a `ViewModelBinding<TrackMainItemViewModel, TrackMainTrackingViewBinding>`. That generic type also shows up in `bindTrackingItem` and in the `bind` override. In `bind`, `binder.observe(viewModel.dalModel)` rebinds the info and the click target on every emission, so the click handler always carries the latest track number. `bindTrackingItem` returns an empty array early for a null model, which leaves whatever was bound before in place. None of that logic needs to change. The problem is that the binding class it names no longer matches the renamed layouts: the other item binders now use `ItemTrackMainNormalBinding` and `ItemTrackMainEmptyBinding`, and the tab binder uses `TabTrackMainBinding`.

The fix is to swap the type to `ItemTrackMainLoadingBinding` in the class header, in the `bindTrackingItem` signature and in `bind`, and to change the import to match. I'm not adding an adapter or a typealias for the old name, because the sibling binders simply switched to the new generated classes, and a single naming convention is the whole point. I still need to check that the loading layout exposes the same variables and setters that the body of `bindTrackingItem` uses, and that the list adapter which registers this binder inflates that layout. Otherwise the types line up but the row renders nothing.

A test should inflate the row with the new binding and push two different tracking models through `dalModel`. It should confirm the displayed info updates and that a click uses the second track number. It should also confirm that a null emission keeps the previous info and click handler.